The accounting screen tests are flaky. Several steps wait only until a row's text appears and then tap it. While the screen is still loading, for example while the debt order is still coming in, the row ignores the tap, and the test then fails further on for a reason that has nothing to do with the real problem. When a wait times out, the failure gives no clue about what the app last reported. The test classes also each keep their own copy of the same view-walking, tapping, waiting and account-setup helpers. The tests should wait until the screen is ready and share those helpers.

AccountingTest currently has its own find, tap and first view walkers. It also makes an account by hand in person() and writes both session entries in signIn(). Its until() loop idles the main looper, checks the condition, sleeps 20 ms and then idles again while advancing the looper's clock by 100 ms, because the screen's sync runs every 3 s of that clock. BusinessTest has nearly the same code, except that its until() never moves the clock. ChatJobsTest keeps its own started() and clickable(). StandIn already exists with a plain until() that waits 10 s and a typed find, so it is the natural place to put all of this in one copy.

The flakiness comes from the waits. Conditions such as "shows Пётр and shows Мы должны: 1 000,00 RUB" become true as soon as the rows are rendered, but the activity can still be busy. By the comment I plan to add, the debt page's rows take no tap while its debt order still loads. The tap then goes nowhere, and the next next() or until() fails. The fix is to also require !busy on the activity before each tap that follows a load: the archive before tapping "Дом", the debts and ledger pages before "Пётр", the shared-book scope before "Дом" in both places, and the changes list before "🔴 Цемент". The restored check already uses !busy, so the pattern is established. I prefer checking busy over adding a longer sleep or retrying the tap. Busy is the screen's own statement that it is ready, while a fixed delay would just move the race somewhere else.

For the shared until(), I want a single signature with a description, a limit in seconds and a step in milliseconds, so that Accounting can pass 100 and Business can pass 0 and both keep their current clock behaviour. The old single-argument StandIn.until becomes a wrapper that passes 10 s and step 0. I also change the loop's shape slightly. It idles once, then checks the condition, and only after that sleeps and idles with the step. A condition that is already true therefore returns without moving the clock, which matches the old first iteration. On timeout, the message should include ShadowToast.getTextOfLatestToast(). The apps report errors through toasts, so a failure will say why it is stuck instead of just "timed out".

Account creation and sign-in move into StandIn.account(server, name) and StandIn.signIn(app, device) with the same body as now: a random 8-character local part at example.org, profileRequired off, put into server.accounts, and then both StageSession.save and saveAccount. person() keeps calling server.signIn on the result.

The local find, tap and first in AccountingTest go away in favour of static imports from StandIn. hinted() still calls find, so it needs that import. texts and shows stay local here for now. BusinessTest switches to StandIn.shows and lines, and its local shows(AlertDialog, ...) still needs a look to make sure it builds on the new lines helper. ChatJobsTest takes started, texts and waitFor from People and clickable from StandIn. I need to check that People exposes those with the same meaning, in particular that started still passes over unrelated intents such as the permission prompt. Imports of UUID, ShadowLooper and the others that are no longer used should be cleaned up.

The accounting flows themselves are the test. Each busy guard should make the following tap land every time, with no change to what is asserted afterwards. The 100 ms step must still let the 3 s sync fire within the 15 s limit.